The Trakt sync listeners and helpers hold their completion callback in a field and parameter called `sr`. The name says nothing about what it is, so anyone reading the history and favorites sync code has to trace the type back to `FinishCallback` to see that this is the thing told when the sync ends. The callback should carry a descriptive name everywhere it is stored, passed or mentioned in comments. Sync behaviour must stay exactly the same.

In HistoryMoviesResponseListener the `FinishCallback` is kept in a public final field named `sr` and handed on to `TraktUtils.getTraktHistoryShowToLocal`. That happens in four places: from the cover callback once the count reaches `array.length()`, in the non-cover branch under the same check, when the array is empty, and in the `JSONException` catch. The comment that explains the empty-array start also says "sr". Nothing in the logic is wrong. The name is just opaque. I'm renaming the field and the constructor parameter to `finishCallback`, which matches the type. I'm not picking a broader name like `listener`, because the class already is a listener and has a `requestQueue` field, and that would add confusion.

Because the field is public, other classes read it directly. HistoryCoverRunnable reaches it through `callback.listener.sr`, so that access has to change in the same step or the build breaks. The same pattern shows up in FavoriteMoviesResponseListener and the MovieCoverRunnable that reads its field. TraktUtils also has a `getTraktFavoriesShowToLocal` parameter named `sr`, which it calls `onFinish(true)` on in several places, and both its javadoc and its comments mention the name. I'll rename all of these together so the term is the same across the sync chain. I should also search the project for any other `.sr` access or `sr` parameter that this might miss.

This is a pure rename, so no ordering, counting or error handling changes. The `FinishCallback` still gets `onFinish(true)` on the same paths, including the network-error path, and the known problem where a cover lookup that never calls back leaves the count short stays as it is. The existing behaviour is what a test should pin down. A history sync with zero movies should still start the show fetch once. A parse error should still start it too. A favorites sync should still report completion exactly once.